The redo job in the remove-object editor no longer fits the view model it works with. It still refers to the old state and util packages, the old object-type list and event flow, a Magic Fill field on the tool state that no longer exists, and undo/redo availability flags that the editor state no longer tracks. After a redo, the editor should instead refresh whether text and wires count as removed, so later erase requests send the right masks. The job should also be launchable like the other editor jobs.

Right now, after popping the redo entry, the job appends `entry.objects` to `viewModel.objectTypes` and emits the non-null, de-duplicated set on `viewModel.eventFlow`. It copies `canvaMagicFillEnable` into the tool state and writes `isAvailableUndo`/`isAvailableRedo` into the editor state. The sibling jobs now work against `selectedObjectTypes` and `_eventFlow`, a tool state whose Magic Fill flag is `isAvailable`, and an editor state that carries `isTextRemoved`/`isWireRemoved`. They import `ScreenState` from `app.remove.state`. `EraseObjectJob` uses those two flags to decide whether to send the wire and text masks. So a redo that leaves them stale could make the next erase send, or hold back, a mask wrongly.

I am keeping the logic the same and changing only the targets. Entry objects still append to the current selection, and the emitted set still drops nulls and duplicates. `entry.canvaMagicFillEnable.orFalse()` goes into `isAvailable`, so a null becomes false. The two flags are still read after the entry has moved, so they reflect the new stack contents. The imports move to `app.remove.state.ScreenState` and `app.remove.util.orFalse`. Whether that util path is right next to the `app.remove.utils` package the other jobs use still needs a look. Like the other jobs, the class implements `suspend (CoroutineScope) -> Unit` and forwards to the no-argument `invoke()`, so the view model can probably hand it straight to `viewModelScope.launch`.

A test should pin down four things after a redo. The selection should gain the entry's objects. The emitted set should have no nulls or duplicates. `isAvailable` should match the entry's Magic Fill flag, with null giving false. `isTextRemoved`/`isWireRemoved` should equal what `editHistory` reports after the pop.